The Uri class gives callers no way to ask a file URI for its host, so they cannot tell a local file from one on a network share such as \\server\share\file. It also has no public way to percent-escape a path or URI text before it goes into a hyperlink. Link-writing code needs both, and it needs the file scheme name as a shared value.

Today Uri has isFile(), which compares getScheme() to the literal "file", and a private or internal escape routine. It exposes nothing about the host. To tell a share from a local file I add getHost() on the absolute form. java.net.URI often leaves getHost() null for UNC-style or registry-based authorities, so I fall back to getAuthority() and return "" when both are null. That way callers get a plain string and never null. isUnc() is then just isFile() with a non-empty host. I keep it tied to isFile() so that http hosts never count as UNC.

For escaping I wrap the existing escape() in a public static escapePath(). It throws ArgumentNullException on null rather than passing null downward. Reserved characters and existing %XX escapes must stay as they are so already-escaped text is not escaped twice. I also add FILE_SCHEME beside DEFAULT_SCHEME. Tests should cover file:///c:/x giving an empty host and isUnc false, file://server/share/f giving host "server", a non-file URI with a host giving isUnc false, and escapePath keeping "%20" while encoding a space and non-ASCII characters as UTF-8 %XX.